Two fields on CharacterSprite have names that do not match what they do. hasSlide marks a sprite that can be examined or used, and canTurn marks one that is examined by facing it rather than used. The misleading names make the interaction code hard to read and easy to misuse. The names should state the real meaning.

Today configure takes the flags for a sprite as ints. It sets hasSlide when its argument is greater than zero, and the comment calls that field "can be examined or used (column 5)". It sets canTurn only when turn equals 1, and the comment calls that field "examined by facing it rather than used (column 8 is 1)". Neither name says anything about interaction, so anyone reading a call site has to look back at the comments. I'll rename the fields to interactive and examineByFacing. I'll rename the matching configure parameters the same way, so each parameter matches the field it fills. The examineByFacing parameter then shadows its field, so that assignment needs this.examineByFacing, the same as interactive already uses. The conditions stay exactly as they are: greater than zero for interactive, equal to 1 for examineByFacing. Block still maps 1 to solid and 2 to isTrap.

Renaming the fields is better than only improving the comments, because the names show up at every call site and the comments do not. Every reader of hasSlide and canTurn elsewhere in the project probably needs the same rename. So does any comment that quotes the old names, such as the propData column description in GameModel that mentions hasSlide. The renames elsewhere in GameModel belong to the same naming cleanup. Nothing changes in behaviour, so the only useful check is that configure still sets both flags from the same column values as before.